In BootUseCase, the terminal API and the session manager are imported under misleading aliases, CheckoutSource and SessionStore. Readers cannot tell which real types the constructor depends on. The class should refer to these dependencies by their actual type names so the wiring is clear.

Right now BootUseCase imports TerminalApi as CheckoutSource and SessionManager as SessionStore. The constructor parameters pageLoader and sessionStore are then typed with those aliases. The alias names suggest a checkout data source and a generic store, which matches neither type. Anyone tracing the boot wiring has to scroll back to the imports to find out what is actually injected. Dropping these two aliases and using TerminalApi and SessionManager directly removes that confusion. The types do not change, so callers and DI bindings should be unaffected.

I am leaving the AuthRepository-as-AuthSession alias and the parameter names alone for now. Renaming parameters like pageLoader or statusSource would widen the change, and the alias cleanup is the concrete complaint. I should probably check whether other files import the same types under these aliases and bring them in line too. No behaviour changes, so a compile check and the existing BootUseCase tests should cover it; no new test is needed.